When inserting an item whose primary key is the database row id fails, the item's primary key field gets overwritten with -1, the failure value. A failed insert should leave the item's existing id untouched so callers don't end up holding a bogus key.

Right now, after calling super.insertItemReturningRowId, the code checks that there is a primary key column definition, that mPrimaryKeyIsRowId is set, and that the returned row id differs from uniqueId. If all hold, it writes the row id back into the item through mPrimaryKeyColumnDefinition.setValue and decodeColumnField. An insert that fails probably returns -1 here, the usual Android SQLite convention; I still need to confirm that in the base class. Then "-1" never equals the item's real id, so the item gets -1 stamped into its key.

The smallest fix is to also require rowId != -1L before writing back. I'm putting the check at the front of the existing condition rather than adding an early return, because the rest of the method may still need to run. The row id itself is still returned to the caller, who can see the failure from it. A test should insert a row that violates a constraint and check that the item's key is unchanged. A second test should check that a successful insert still assigns the new row id.